Running the weather command (for example "/wetter snow" and then "/wetter clear") should visibly change the world's weather for a connected client: its dimension should report the new weather, and the downfall should switch to snow, or to none when clear. That needs to work end to end and stay covered by the integration suite.

The JobsTest suite drives a real client against the server through typed commands and await() checks, but nothing in it exercises weather, so a regression in how the server's weather change reaches the client would go unnoticed. I am adding an ordered test at position 7, after the chat and player-list checks. It types "/wetter snow" and waits until CL.world.dimension.getWeather() is Weather.SNOW and CL.world.getDownfall() equals Textures.snow. Then it types "/wetter clear" and waits for Weather.CLEAR with a null downfall. Checking both the weather enum and the downfall texture makes sure the state has been synced and is also applied to what the client renders.

Going back to clear matters because later ordered tests probably assume default conditions. The awaits poll until the state matches, since the update arrives asynchronously. The other changed files probably handle syncing weather and downfall to the client. I still need to confirm that the command accepts the lowercase "snow" and "clear" arguments and that getDownfall() returns null when the weather is clear.